Across the GraphQL model classes, the Parcelable methods use meaningless parameter names: `writeToParcel(Parcel parcel, int i)` and the package-private `(Parcel parcel, byte b)` constructors. Readers cannot tell what these arguments mean. The names should say what they are, with no change in behavior.

In `CommonGraphQL2Models$DefaultVect2FieldsModel`, `writeToParcel` takes an `int i` that is really the Parcelable write flags. The extra constructor takes a `byte b` that, as its doc comment says, only tells it apart from the private Parcel constructor. The names hide both roles. I'll rename `i` to `flags`, matching the Android `Parcelable` contract, and `b` to `marker`, which fits its only job as an overload marker. Adding comments instead would leave the bad names in every signature.

This is a purely local rename, so the write order of `x` then `y` stays the same and so does delegation to `this(parcel)`. The same renames go across the sibling models and generated connections. Where `i` is passed on to `writeParcelable`, those call sites must use `flags` too, or they won't compile. A round-trip parcel test that checks the fields come back intact is enough to catch accidental changes.